Several users-screen UI classes spell out fully qualified type names inline in their constructor parameters, such as androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. This makes the signatures noisy and inconsistent with the rest of the files. Tidy them to use ordinary imports, with no change in behaviour.

In SearchBarItem the constructor declares searchText and selectedRole as androidx.compose.runtime.MutableState and scope as kotlinx.coroutines.CoroutineScope, all written out in full. The file already imports other Compose and coroutine symbols, like kotlinx.coroutines.launch, so the inline qualification is just clutter. I'll add imports for MutableState and CoroutineScope and shorten the three parameter types. The types themselves stay the same, so the class's callers and its invoke body are unaffected.

I could leave this file alone. But the same pattern appears in UsersTopAppBar, AddUserFab, UsersViewContent, EditUserDialogTopBarContent, AddUserDialogLambdas and AddUserViewModel, and I'm cleaning those up together for consistency. In each one I need to confirm the matching import exists, such as Patterns or CoroutineScope, so nothing breaks at compile time. No test is needed beyond the project still compiling. Nothing here changes runtime behaviour.